Several Robolectric test classes each carry their own private code to ask the stub server for a user's profile through get_profile. One variant sends self=1 and another does not. The login screen test fills in the username and password fields and taps log in by hand. Newer tests will need both steps, and copying them again would let the copies drift further apart. Both should be available once from the shared test base class so every test reads the server profile and logs in the same way. The application class should also no longer be in the list of stateful classes the base resets between tests.

Right now MobileAuthActivityTest has a private serverProfile(uid). It builds ParamUtils.getParams(context), adds user_id and self=1, calls get_profile through HttpHelper and returns the "data" object. IdentityActivityTest has serverInteIdentity, which does almost the same but leaves out self and pulls inte_identity straight out. LoginActivityTest builds a LoginActivity, sets login_username and login_passwrod, and clicks login_btn_login inline. I want one self=1 version of the profile fetch in AppTest. It will be an instance method, because it needs the context field the tests already use. IdentityActivityTest will then read getInt("inte_identity") from it. That changes its request to include self=1, so I should confirm the stub server still returns inte_identity for the owner's view. It probably does, since the owner should see their own fields.

The login helper can be static. It takes the username and password pair that FileUtils.readAccount returns and hands back the activity, so callers can go on to inspect nextStarted or toasts. It only fills fields and clicks; it makes no assertions. Checks for empty fields stay with the caller, which is why LoginActivityTest keeps its own field handling for those cases. That base class now needs imports for EditText, Robolectric, LoginActivity and R.

I am also taking com.lorsanor.RoseApp out of STATEFUL, so the base no longer resets it between tests. The other entries stay, including LoginActivity. I still need to check what RoseApp holds and whether any test relied on the reset. The refactored tests should pin down the same values as before: inte_identity reads 2 after a successful submission and 0 after a failed one, and logging in with the stored pair still starts WelcomeActivity.